The bug reporter presenter no longer builds against the classes it works with. It still calls the analytics object, the state store holder, the store factory and the report event relays by names those types no longer expose, and it refers to the report parameter builder under a name that does not resolve. The presenter should build again and keep its behaviour: log the experience on each lifecycle change, open and close the trigger store, route sync, screenshot, submit and report-id events as before, and persist trigger state.

Today `onLifecycleChanged` logs through `analytics.logger.log`. It opens the store through `StoreFactory.create(stateStore.applicationContext, "bug_reporter_store_uuid", StoreConfig.DEFAULT)` and assigns it to `stateStore.store`. It then subscribes to `reportEvents.syncEvents`, `manualEditEvents`, `screenshotEvents`, `doneEvents` and `reportIds`. The detach path closes `stateStore.store` when it is non-null, and `onSyncEvent` writes each trigger's enabled flag with `putBoolean` under its analytics id. `buildReportParams` declares its local as `ReportParam.Builder`. Apart from `putBoolean`, none of these member names lines up with the collaborators as they are now, so the file fails to compile. That breaks the whole trigger and submission flow even though its logic is fine.

The cause is that the surrounding types have been reshaped and this file has not followed. The analytics holder now exposes `provider.notifyListener`. The store holder keeps its handle in a field called `featureFlags` and its context in `context`. The factory takes a `StorageMode`, and I will pass `FILES`. The event holder names its relays `triggerEvents`, `triggerRequests`, `screenshot`, `attachmentEvents` and `submittedBugIds`. The feature checker already reads flags from a `featureFlags` handle whose `getBoolean` returns a future, which fits with the store here being that same field. The builder type resolves as `ReportParam$Builder`, imported directly. It is unclear why it carries that form, but that is the name that resolves, and other files import their nested builders the same way.

I will update the references in place and leave the logic alone. I could add adapter methods on the holders to keep the old names alive. That would spread a second vocabulary across shared types just to spare one file, and it would hide which relay is really which. The stream pairings need care. The deduplicated stream becomes `triggerEvents` and the always-delivered one becomes `triggerRequests`. The relay feeding `onSubmitRequested` becomes `attachmentEvents`, and the id stream feeding `uploadBugReport` becomes `submittedBugIds`. The `attachmentEvents` pairing in particular needs a look against whoever emits into it, because the comment still says "done events". If that relay is not the submit signal, submission would fire at the wrong moment. The storage mode is a small behavioural choice of its own. I need to confirm that `FILES` keeps the previously stored trigger values readable under the same key.

Several edge cases must stay the same. The null checks on the store both stay. Detach still skips the close when the store was never opened. A sync event that arrives without a store still falls back to `Single.never()`, so the write never completes instead of throwing. Threading also stays as it was. The merged stream still switches to main. Screenshot tracking still runs on the emitting thread before the switch to main. `onSubmitRequested` still runs on whatever thread emits, and `flatMap` may still reorder upload results. The dedup with `distinctUntilChanged` stays only on the trigger event stream.

Beyond this file, the constructor or injection site should hand in holder types that actually have these members, and anything else still using the old relay or store names needs the same sweep. The comment that mentions done events could be reworded to match the relay, though that is cosmetic.

A test should pin these behaviours down:
- Attaching opens a store with the "bug_reporter_store_uuid" key, and detaching closes it.
- Repeated identical trigger events attach only once, while repeated trigger requests always reach `onSyncEvent`.
- A trigger change calls `putBoolean` with the controller's analytics id and enabled flag.
- A null screenshot yields a report param with no images.
- An emission on the submit relay reaches `onSubmitRequested`, and an emission on the id relay triggers an upload.